When saving a viewed picture, the app reports success even if the image could not be downloaded or the gallery refused to store it. Users are told the picture was saved when nothing was saved. A failed save should be reported as a failure.

The save runs on a background thread. It fetches a bitmap with PicUtil.getbitmap(downUrl), hands it to MediaStore.Images.Media.insertImage, and then unconditionally sets message.what to 1 before sending it to the handler. Only an exception leads to the failure path. But insertImage signals failure by returning null rather than throwing. A download that returns no bitmap probably shows up as a null bmp too, not as an exception. In both cases the user still sees the success result.

I want to keep the existing handler contract, where 1 means saved and 0 means failure, and not add a new message code. So I'll skip the insert when bmp is null, keep the returned URI string, and set what to 1 only when it is non-null. The comment should say "failure" instead of "exception". A test should check that a null bitmap and a null insert result each produce 0, and that a real insert produces 1.